In the beard-growing logic of BeardCanvas, several local variable names are misleading. The flag in the growth state reads as "any need to grow" but is true only when nothing grew this frame. The counter of beards already at full length is called nStar4, and the per-beard rate variable is called gGrowthRate. I want these renamed to say what they hold, with no change in behaviour, so the growth and cut states are easier to maintain.

In state 4, the boolean anyNeedToGrown starts true and becomes false as soon as any beard's currentLengths entry is below targetLengths times (rate >> 2), in which case that beard grows one pixel. When it stays true, the code moves to state 5 and resets stateStartTime. So true means "every beard has finished growing", which is the opposite of what the name says. A comment has to explain it. I'll rename it allGrown so the check reads correctly on its own. The local gGrowthRate just holds growthRates[g], so "rate" is enough, and it matches the existing comment that already says "(rate >> 2)". Earlier, nStar4 counts the entries of initialLengths that equal 4, which the comment calls full and unable to grow. fullCount says that directly. needChange then becomes 6 minus fullCount.

This is rename only. The conditions, the increment, the clamp of changeCount to needChange and the state change all stay as they are. Every name is local to its block, so no other code refers to them, and I don't need to change any other file. I'm leaving the Chinese inline comments alone because they still match. Existing behaviour tests, if there are any, should still pass unchanged: growth stops at target times rate >> 2, and only state 4 moves to state 5.